When the card list screen opens and the card list requests fail (for example, the server answers "Bad Gateway"), the loading dialog may stay on screen, leaving the user stuck. Failed loads should dismiss the loader, and a regression test should guard this.

The card list tests already cover the happy path: open the screen, wait until the suit fragment's adapter fills, and check the title. Nothing checks what happens to the progress dialog when the backing requests fail. The card list pulls from two endpoints, the single-card detail by level and the pack detail. If either failure path skips dismissing the loader, the dialog probably stays up indefinitely. I want a test that makes both endpoints fail and then asserts that no shown dialog is still showing.

I'll stub both paths with a "Bad Gateway" answer before opening the activity with the same bundle arguments, then use Robolectric's ShadowDialog to poll until every shown dialog has stopped showing. Afterward the stubs need to go back to the JSON fixture files, because the server fixture is probably shared and later tests expect good data. If the test fails, the activity's error handling probably needs to dismiss the loader too; that still needs a look.